The clock classes keep their Engine reference in fields with meaningless numbered names like state5, state0 and state1, and their constructors take a parameter called state. This makes the code hard to read. The reference should be named for what it is, the engine, consistently across the clocks.

SingleStepClock holds its Engine in a private field called state5. It sets the field in the constructor and uses it in prepare() to set pauseCount to 1, so the loop pauses after one tick. PlaybackClock and ReplayClock have the same pattern with state0 and state1. The numbers carry no meaning, and "state" suggests some state object rather than the engine. I'm renaming both the field and the constructor parameter to engine in each clock, so this is purely a rename and behaviour stays the same.

Each subclass keeps its own private field rather than reaching up to GameClock. GameClock may or may not store the engine in an accessible way, and changing that is a bigger step than this cleanup needs. Private fields with the same name in ReplayClock and PlaybackClock don't clash, because each is private to its own class. No test should change. The existing behaviour is that prepare() leaves pauseCount at 1 and that replay ends by pausing the engine, and both should still hold.